The upload helper writes files into a web-served temp directory under whatever name arrives. A file named like a JSP page (`.jsp`, `.jspx`, in any letter case) lands where the servlet container would run it as a page. Such uploads should be refused with a failed result and a clear message when the file is to be saved on the server.

Raw octet-stream uploads also all end up named `null.<suffix>`, so each one overwrites the last. They need distinct names.

A few smaller issues need fixing too:
- A failed byte read still reports success.
- Multipart temp items are never cleaned up.
- The Excel export is sent as `text/plain`.

Right now uploadTempFile has two paths. The multipart path takes the original name from the content-disposition value and passes it through reName. The octet-stream path builds the name from reName(null) plus the suffix taken from the request. When isSaveServerTempFile is true, both write through resolveInside(currentVenderFilePath, name). resolveInside stops names from escaping the directory. Nothing looks at the extension, though. A file ending in ".jsp" or ".jspx" is written into a directory the container serves, and the container would run it as a page. On the octet path, the existing test shows the saved name is literally "null.png". So every octet upload with the same suffix lands on the same file.

I'll add a private list of script suffixes and a small check that lowercases the name before comparing. Lowercasing matters because "page.JSP" has to be caught too. The check uses String.valueOf so a null name doesn't throw.

I only apply the check when isSaveServerTempFile is true. When nothing is written to disk, the container has nothing to execute. I also check the name after reName, because that is the name that actually reaches the disk. On the multipart path, a rejected item sets success false with the message "不允许的文件类型 " plus the name, then continues to the next item. On the octet path it does the same and returns reFileInfos right away. That matches how the oversize case already returns early there.

For the collision, I could keep a counter or a timestamp. A random UUID passed into reName is simpler, and it doesn't depend on clock resolution. The name still ends with the request's suffix, so the script check still works on it.

I'm also calling item.delete() in the finally block. That way the FileItem's backing temp storage is released whether the item was saved, rejected or failed. I should still check that continue-ing inside the try doesn't close a stream left over from an earlier item, since in and out are declared outside the loop.

The byte-info method logs exceptions but leaves success untouched, so callers think the read worked. I'll set it to false in the catch. The workbook export sends "text/plain" for an Excel attachment, so I'll change it to "application/vnd.ms-excel".

For tests, several things need pinning down:
- A multipart "page.JSP" upload with saving enabled comes back unsuccessful, and no file of that name exists in the temp directory.
- Two octet uploads produce names that differ from each other, and the first name ends in ".png" and matches the temp path.
- The first upload's content is readable at its generated name.
- An octet "page.jsp" upload is rejected.

The old assertions that expect "null.png" have to be removed, because that name no longer appears.